Turning night mode on or off from the settings screen writes the global night-mode flag directly. Anything that should react when the mode changes is bypassed. The toggle should go through one central place, so that every part of the app sees the switch consistently.

Today toggleNightMode in SettingActivity assigns AppState.nightMode = false or true directly. It then stores "day" or "night" under the "mode" preference, swaps the toggle icon, and posts code 17 through NotifyHub to ask for a theme change. A bare field write gives AppState no chance to do any bookkeeping of its own when the mode flips. AppState's fields appear to be changing elsewhere as well; other classes are being adjusted around its renamed fields. So I want the write to go through AppState.setNightMode(boolean), which that class has to provide.

The branch still reads AppState.nightMode to decide which way to toggle, so the field probably stays readable, and the setter must keep it in sync. The preference write, icon change and postCode(17) remain as they are. Other places that assign nightMode directly still need a look so they use the setter too. A test should check that each branch leaves AppState.nightMode at the expected value and still stores the matching "mode" string.